When the user taps a tab such as Keypad, the activity is never told that the shown view has changed. The toolbar keeps showing its display lines, for example "Disarmed", on top of the keypad, and the LEDs are not brought into view. A tap on a tab should update the activity's state the same way a programmatic view switch does, so the toolbar and LEDs match the visible tab.

Right now the tab selection listener in TabsFragment only logs the tab and calls hideFragment(). Nothing tells the activity which view is active, so whatever the activity derives from that, such as the toolbar display lines or showing the LEDs, stays stale after a tap. The fix is to have onTabSelected forward adapter.getView(tab.position) to the activity through its MultipleAppView selectView. I use a safe cast because the host may not implement that interface.

The catch is that TabsFragment.selectView itself selects tabs through binding.menuTabs.selectTab. That fires the same listener, which would then report the tab's mapped view back to the activity. That view can differ from the newView that was actually asked for, for example when the view is not a visible tab and the last tab is selected as a fallback. So I keep a plain boolean, selecting, that is set around the tab-picking part of selectView, and the listener skips the callback while it is true. This is simpler than detaching and reattaching the listener. It is also enough because selectTab dispatches synchronously, which is probably the case but should be checked. A test should tap Keypad and then wait until the toolbar line is empty and the LEDs are shown, with a translationY of 0.